Two spots in DataAnalyzer are harder to read than they should be. In the method that builds the node list for selection, the variable holding a NormalEvent's destination node is called `node1`, which says nothing about what it holds. In the send/receive loop for wireless events, the receive check casts `Data.get(i)` to NewWireless again, even though the event is already held in a typed local. Both should be tidied so the code reads clearly, with no change in behaviour.

The node-list method starts a Vector with "All Nodes". It then loops over the events and fills `node` with the source or node id and `node1` with the destination, but only for NormalEvent. After that it adds each value if it is not already in the list, and `node1` is also checked for null. The name `node1` hides the fact that it only ever holds a destination. I'm renaming it to `destinationNode` everywhere it is used: the declaration, the reset to null at the top of the loop, the assignment, the contains-and-null guard, and the add inside it. This is a pure rename. The order of the checks stays as it is, so the list contents and their order don't change.

In the wireless send/receive loop, the send branch already reads everything through `NewTemp`. The receive branch, though, re-casts `Data.get(i)` just to call `isReceive()`, and then uses `NewTemp` for every other getter in the same condition. `NewTemp` is probably the same element cast to NewWireless earlier in that iteration, since the branch reads it freely. I still need to check where it is assigned to be sure. If it is, calling `NewTemp.isReceive()` gives the same result with one less cast. It also matches the send side. The simpler option would be to leave the cast alone, but the mix of styles in one condition is the confusing part.

No other code depends on these locals, so nothing else needs to change. A test should check that the node list for a mix of NormalEvent and wireless events is identical before and after. It should also check that recvArray fills the same way for receive events in a given flow.